The service-provider admin page has several problems. Its login cookie carries the service-provider password itself, only encoded, so the password comes back with every request. Simply opening the login page counts as a failed login and adds to the growing delay, so ordinary visits slow down later attempts. The failure counter is updated from concurrent requests without coordination. Its actions (blacklisting a ticket, aborting a job) run from any request that names them, including one that never came from the page's own forms or links. The page should keep its current behaviour otherwise.

Right now `execute` reads the `prxServiceProvider` cookie, decodes it with `Base64Decoder.decodeForCGI`, and compares the result with `ExecAgent.serviceProviderPassword`. After a successful form login it writes the cookie back as `Base64Encoder.encodeForCGI` of that same password. So the cookie value is just the password in a reversible form. I want the cookie to carry something with no relation to the password. A value drawn once per process from a `SecureRandom` and held in a static field is enough: the login path sets it, and the cookie check compares against it directly. Both Base64 imports then go away. One side effect is that a restart produces a new value, so existing cookies stop working and users log in again. For an admin page I think that is acceptable.

The failure handling increments `ExecAgent.serviceProviderAuthFailCount` whenever `authPassed` is false, then sleeps for one second times the count squared. That branch is also reached by a plain GET with no cookie and no submitted password, which is how everyone first reaches the form. Each such visit raises the counter, and the next visit waits longer. I'll only count and sleep when the request actually carries the `auth` parameter, meaning someone submitted the form. A bare page load then just renders the form with no delay.

The counter is a shared static that concurrent requests both increment and reset to zero, and the increment is not atomic. I'll guard both the increment and the reset with one private lock object. Inside the lock I'll copy the value into a local and compute the sleep from that local, so the thread does not hold the lock while it sleeps and the delay does not shift under another request's update. I considered switching the field to an atomic type. That would mean touching `ExecAgent`, and I'd rather keep this change to one file. Whether anything else in the project writes that field still needs a look, since only this file will use the lock.

For actions, `action` comes from `getParameterString("action")` and is dispatched with `equalsIgnoreCase`, which suggests that call returns a non-null string. I'll generate a second per-process random value and require a matching `token` parameter on every action request. When the token is missing or wrong, I'll set `action` to the empty string rather than returning early. None of the branches match an empty string, so the page still renders normally and the dispatch code stays as it is. I'll compare with `ACTION_TOKEN.equals(...)` on the constant so a null parameter cannot throw.

The token has to reach every place that triggers an action. The blacklist form gets a hidden `token` input next to its hidden `action` field. The abort link in `displayActiveJobs` gets `&token=` appended to its query string; it already passes through `toHtmlAttribute`, and the token is hex only. The rest of the file needs checking for any other forms or links that send `action`, since any I miss would silently stop working.

Tests should cover these points. A request with no `auth` parameter leaves the fail count unchanged and does not sleep. A wrong submitted password increments the count. After a successful login the cookie is set to the random value and not to any form of the password. An action request without a token, or with a wrong one, changes nothing. The rendered form and abort link both include the token, so their actions still work.